The download helper leaves the app believing a download is still running after the queue is dropped, either because the user has no token or because the count limit in App.instance.num is reached. The error path also tells users the album finished downloading when it failed. The helper also keeps whatever Context it is handed, often an Activity. Downloads should end cleanly with an honest message and no stale screen reference.

DownUtils is a singleton that sets App.instance.isXz to 1 when downFile2 or downFile22 starts, and it stores the passed Context in a field. In both result blocks, the queue is cleared when AccountUtils.getToken() is blank, or when App.instance.num is not below 200. In those cases isXz is never set back to 0, so anything that checks it probably keeps treating a download as active. Only the branch where listDown empties resets it. The first block, which is probably the failure callback since the other one posts "xiazl" through LiveEventBus, shows the toast "专辑下载完成啦~" when the list runs out, and that is wrong on a failure path.

I will reset isXz to 0 right after each listDown.clear() in both blocks, rather than adding a shared teardown, to keep the change local. I will change the failure-path toast to "下载失败". Storing act.applicationContext instead of act stops the object from holding an Activity after it is destroyed. The toast calls still need a Context, and the application context probably covers them, but that needs a quick check. Tests should pin two things. With a blank token, isXz must be 0 once the queue is cleared. With num at 200, isXz must also be 0 and no further downFile is called.